The theme code in ImeAutoSwitcherTheme is hard to read and easy to break. It loads its dynamic dark and light color styles by raw numeric resource IDs instead of the app's R constants. If resources are added or reordered, those numbers can point at the wrong style or at nothing, and the dynamic color scheme on Android 14+ breaks without any warning. The composable also casts its Composer to itself under a misleading name and keeps its change-tracking bitmask in a bare variable called i. I want the theme to refer to its styles by name and read clearly, with the same behavior as today.

Right now ImeAutoSwitcherTheme takes a Composer and immediately casts it to Composer again, storing it as composerImpl. Every call goes through that alias: startRestartGroup, changed, changedInstance, shouldExecute, the defaults group, consume, the replace groups, and endRestartGroup. The cast does nothing because the parameter already has that type. Alongside it, an int named i gathers the change flags for darkTheme, dynamicColor and content, and it is later shifted into the MaterialTheme call as `i << 3 & 7168`.

The part that can actually fail is in the dynamic color branch. When dynamicColor is true and SDK_INT is at least 34, the code calls obtainStyledAttributes with the literals 2131427340 for dark and 2131427341 for light. It then reads fixed attribute indices like 21, 5 and 22 from DynamicColorAttributes.attributes. Those two literals are just whatever IDs the build gave the dynamic dark and light styles. Any change to the resource set can shift them, and nothing in the code would flag it. The fix is to reference R.style.DynamicDarkColors and R.style.DynamicLightColors, which needs an import of io.github.bratevel.imeauto.R. The same problem exists elsewhere: the window insets listener uses 2131099737 where it means R.id.tag_on_apply_window_listener. MainActivity is getting the R import and clearer parameter names as well, so this file is part of that broader pass. I still need to check that both style names exist in the resources and that their current IDs equal the literals, so that the swap changes no behavior.

For the Composer, I'll drop the alias and call methods on the parameter directly. I could keep a local under a better name, but a second reference to the same object only suggests there is a difference when there isn't one. I'll rename i to dirty, because that is what the mask tracks. I don't want to restructure the bit logic at all. The masks 6, 48 and 384, the check `(dirty & 147) != 146`, the `&= -15` when darkTheme falls back to SystemThemeDetector, and the final `<< 3 & 7168` all stay exactly as they are. The group keys 1986091135, 171786888, 1668115022 and 1668116047 stay too, because changing any of them would change how recomposition matches groups.

A few edge cases need attention. When darkTheme comes from defaults, it is reassigned before the color scheme is picked, and the restart lambda captures that reassigned value. Renaming must not change the order of those steps. The `theme == null` fallback to getResources().newTheme() also stays. It applies to both styles, so both now resolve through the named constants. Below API 34, and on API 31–33, the palette-based branches never use these IDs, so the rename does not affect them. The static DarkColorScheme and LightColorScheme paths only lose the alias.

Nothing outside this file calls it differently. The signature, the changed and defaultsChanged parameters, and the ImeAutoSwitcherThemeRestart construction keep their shape and argument order.

For tests, I would render the theme on an API 34+ device or emulator with dynamicColor on. I'd check in both dark and light mode that the primary and surface colors match the ones from the named styles. I'd also confirm that resolving R.style.DynamicDarkColors and R.style.DynamicLightColors yields populated attributes at the indices read. A recomposition test should then confirm that skipping still works when the inputs are unchanged, which shows the dirty mask logic was left intact.